The code in DiamondBuyShareActivity is hard to follow because some local names and parameters say nothing about what they hold. The WebViewClient callbacks take their URL argument as `s` or `paramAnonymousString`. In share3 the masked phone number used in the share title sits in a variable called `share`. Readers have to trace each use to work out what the value is. These names should describe their contents, in line with the wider naming cleanup going on across the app. Behaviour must stay exactly the same.

In DiamondBuyShareActivity the WebViewClient has two callbacks. onPageStarted receives the page URL as `s`, shows the loading indicator and logs it. shouldOverrideUrlLoading receives its URL as `paramAnonymousString`. For http: or https: it loads the URL in the WebView and returns the super result. For any other scheme it builds a VIEW intent with the BROWSABLE category. Both parameters are URLs, so I'll call them `url`, which is what WebViewClient's own signatures use. In share3, `share` holds the phone number with the middle digits replaced by "****". That name is easy to misread as a share URL or title, next to `shareUrl` and the showShare call. `maskedPhone` says what it is.

This is a rename only, with no change in logic. The http/https check, the substring bounds of 0–3 and 7–end, and the title built when relaName is empty all stay identical. I'm not touching the substring indices here, even though they assume phone is long enough. Changing that would alter behaviour, which is beyond this cleanup. Other files are getting the same kind of treatment: getJson becomes getRegionNames in BaseActivity and its callers, a terse intent variable gets a meaningful name, and magic request codes are replaced with RxPhotoTool constants. Those are separate edits. Nothing outside this class refers to these locals or parameters, so no other file has to change along with it.

A test has nothing new to pin down beyond the existing behaviour. An http/https URL is still loaded in the WebView, other schemes still go through the browsable intent, and the share title still uses the masked phone when relaName is empty. Compiling and a quick manual check of the share flow should be enough.